When the platform answers with an error page, deleting a notice or opening a notice's page can throw on a background thread, which would end the app on a device. These paths should fail quietly, and a test should catch any such throw so the behavior stays fixed.

The notices test already makes the server answer with an error page. It checks that a pull-to-refresh ends with the "网络无响应，请检查网络连接" toast and that the refresh indicator stops. It does not yet cover the long-press delete of "开学通知" or opening that notice's GonggaoDetailActivity under the same error. Those requests probably parse the reply off the main thread. If parsing fails there, the throw goes uncaught, and Robolectric would not fail the test on it. I will wrap the delete, the confirm tap, the row click and the follow to the detail page in Uncaught.during, then wait for the replies and assert that the list of throwables is empty.

Uncaught is package-private in the base package, so its class and during method have to become public before this test package can import it. The other screens' tests get the same kind of check. The code those steps reach probably needs its parsing guarded in other files, and that still needs a look.